When a push notification is tapped, the deep-link URL is built by pasting the message text and message id in as they are. Messages containing characters such as &, =, #, ? or spaces get cut off or split into bogus parameters. The screen that opens should receive the exact message text and id. The local stay notification has the same problem.

In NotificationDisplayer, gotoUrl is built by string interpolation. The code appends the separator and type to launchUrl, then adds message=$messageTruncated and messageId=$messageId with no escaping, and passes the result to Uri.parse for the VIEW intent. If the truncated message contains "&", the query splits at that point. A "#" starts a fragment and drops everything after it, including from=onesignal. Spaces and non-ASCII text may also be read inconsistently by whatever parses the query on the receiving side.

I plan to run Uri.encode on messageTruncated and messageId only. launchUrl can already carry its own query, which the separator check depends on, so encoding it would break that. Type is left as it is, and it is probably a plain value. StayNotifyManager builds its target the same way, so I encode its message there too. A test should send a message containing "&", "=", "#", a space and non-ASCII text, then check that getQueryParameter("message") returns it unchanged and that "from" is still present.